In the clipboard screen, tapping the background, border or frame menu button while that panel is already open creates and loads a new fragment again. This throws away the user's current panel state and reloads content. A repeat tap on an open panel's button should do nothing.

Right now onClick in CamCam12ClipboardActivity reacts to clipboard_menu_bg, clipboard_menu_border and clipboard_menu_frame the same way every time. It builds a new ClipboardBgFragment, ClipboardBorderFragment or ClipboardFrameFragment, wires in the activity reference, stores it in backgroundFragment, borderFragment or frameFragment, and calls openPanel. Nothing checks whether that panel is already showing. So a second tap replaces the live fragment, loses its state, and leaves the stored field pointing at a fresh instance. It may also replay whatever animation openPanel runs, which still needs a look.

The simplest fix is to return early in each branch when the matching container view (backgroundPanel, borderFragmentContainer, frameFragmentContainer) is already VISIBLE. I check view visibility rather than whether the fragment field is null. The field probably isn't cleared when a panel closes, so a null test could block reopening after a close. This depends on the close path setting the container back to a non-VISIBLE state, which I still need to confirm. Tapping a different menu button is not affected. A test should tap each button twice and assert that the fragment instance stays the same. It should also close the panel and assert that a later tap opens it again.